The authentication manager no longer builds against the rest of the app. Its calls to the API access object, the user session, the profile settings, the shared preferences and the JSON helpers do not match how those pieces are declared now, so login, registration, profile saving and session storage cannot compile. Password recovery also needs to reach the same login/signup API through the manager and currently cannot. The manager should compile against today's declarations and behave as before: same preference keys, same default values, same French locale mapping, same session handling.

Right now `AuthenticationManager` calls `apiProvider.loginSignupApi()` as a function in three places: login, register and `saveProfile`. It reads `result.token` and `result.user` off `UserSession` and reads `profileSettings.selectedLocale`. It passes `body` and `apiLanguage` as named arguments to `registerAsync` and writes the user id through `preferences.c(0L, "current user id")`, a call whose name and argument order are unclear. It also imports `ahoy.asJsonString` and `ahoy.parseUser`. None of these line up with the current declarations. The API access object exposes `loginSignupApi` as a property. `UserSession` and the profile settings are reached through getters. `registerAsync` takes parameters named `data` and `locale`. The JSON helpers in `ahoy` are `toJson` and `parseUserSession`.

I import the helpers under aliases, `toJson as asJsonString` and `parseUserSession as parseUser`, so the existing call sites stay as they are. I could rename every use to the new names instead, but the aliases keep the edit small and leave the rest of the file untouched. The user id goes through `getLong("current user id", 0L)`, the normal flow-preferences call, with the same key and the same default of zero. The other calls change one for one: `getToken()`, `getUser()`, `getSelectedLocale()`, the property form of `loginSignupApi`, and the `data`/`locale` argument names.

`apiProvider` also has to become public. `PasswordRecoveryViewModel` now reads `authenticationManager.apiProvider.loginSignupApi` directly to call `recoverPasswordAsync`, so a private field would not compile there. This opens the provider to any holder of the manager, which I accept. Another way would be a recovery method on the manager itself, but password recovery already goes straight to the API, so I keep that shape.

Behaviour has to stay the same. When the selected locale is "fr", registration still sends `EvtarioLocale.FR.value`; any other locale is sent as is. `storeSessionData` still writes the token, turns off the guest flag and clears the Ahoy visit and its timestamp. `saveProfile` still stores the profile JSON and the id on the IO dispatcher. `getToken()` and `getUser()` probably return exactly what the old property reads did, but I should confirm that on `UserSession`. A test should check that login and register both save a `UserSessionLocal` with the token, user and resolved locale under the session key. It should also check that a French locale goes out as the FR value, and that `saveProfile` writes the user id under "current user id" with zero as the default.